In the follow modes of the device-tracking map, snapping the view back to the followed point can set off another snap instead of settling. The map sometimes keeps re-centring in a loop. A snap should happen once and then stop, and free mode 0 should stay untouched.

Right now onMapStatusChangeFinish works out the map centre by averaging the northeast and southwest corners of status.bound. It then compares that centre to myLatLng (in trackMode 1) using exact != on latitude and longitude. The averaged value can differ from the true centre in the last floating-point digit. So even right after we snap back to myLatLng, the computed centre doesn't equal it. That starts another snap, which ends in another status change, and the cycle goes on.

The fix is to use status.target, which is the centre the map itself reports, so it should match the point we set. I'll keep the exact comparison rather than add a tolerance. A tolerance would hide small real pans, and the exactness only broke because the derived value was imprecise. The other follow-mode branches probably reuse the same center, so they benefit too, but I should check that each compares against the point it animates to. A test should confirm that one snap ends with no further status change, and that a real pan still snaps back.